The history browser action bar imports its base layout under an alias, AdaptiveSizeLayout, even though the real class is OrientationAwareLayout. The mismatch makes the hierarchy confusing to read and search. The action bar should refer to its base class by its real name.

HistoryBrowserActionBar extends widget.OrientationAwareLayout, but the file imports it with an alias, so the superclass reads as AdaptiveSizeLayout. Anyone reading the class, or grepping for subclasses of OrientationAwareLayout, gets a misleading picture. The alias is probably left over from an older name of the widget. It changes nothing at runtime. The constructor still passes context, attrs, defStyle and 0 to the parent in the same way.

I drop the alias and extend OrientationAwareLayout directly. I could keep the alias and add a comment, but that keeps two names for one class. Other files probably use the same alias, and those are being updated as well. I still need to search for any remaining "as AdaptiveSizeLayout" imports. This is only a rename, so there is no new behavior to test. A successful compile, and the action bar still inflating its binding into itself, confirms it.